The 80 by 48 world size is typed out as bare numbers in every screen and sub-screen's camera setup, including the rules overlay. Changing the layout dimensions means hunting down each copy, and one missed copy would misalign touches and drawing. The size should be defined once and shared by every screen.

Right now RulesSubScreen passes the bare numbers 80 and 48 twice in its constructor. Once is for the Camera2D that converts touches, and once is for the RulesScroller's world size. Every other screen builds its camera the same way, including MainMenuScreen, GameScreen and InstructionsScreen. Several comments say the camera must match the glOrthof projection, so these numbers have to agree everywhere. I am putting SCREEN_WIDTH and SCREEN_HEIGHT on PhaseOutGame and using them wherever the world size appears. A shared constant is simpler than reading the size from a base class field. It also fits screens like PlayerNumberScreen that extend Screen directly rather than SubScreen.

The scroller's window arguments (40, 25, 56, 30) are positions within the world, not the world size, so I leave them as they are. The button coordinates stay the same too. Other files change alongside this one, and the glOrthof calls in resume() probably still need a look so they use the same constants. The comments that mention 80 by 48 may also need updating. A test should pin down that a converted touch at a known screen point still lands on the OK button.